The upload-image request builds its URL from a hard-coded media host and port, so builds cannot point at a different server. The upload address should come from the build configuration, like the other media and web addresses. The request should also accept a missing checksum.

Right now UploadImageRequest's toString() joins a fixed upload host with api, token, img_cat and sum. The same host is repeated in ImageUploadRequest, and FileUploadRequest hard-codes a files host of its own, so moving servers means editing every class. I'll read the base from BuildConfig, the way the sibling requests do. The new ImageRequest trims a trailing slash from its base. Here I append "/api=" directly, so the configured value must not end with a slash. The constructor also declares `override var token`, which ties this data class to how BaseRequest exposes token. I'd rather take a plain private userToken and assign it to token in init, next to api, the way UserInfoUpdateRequest does.

hashsum becomes String?, matching the nullable hashSum now allowed in FileUploadRequest. A null value still goes into the query through string templating, so callers that pass null need a look. A test should check that toString() begins with the configured base, that the token passed in appears in the URL, and that type is 1 only when a file is given.